The update status panel still picks its icons and draws its card through unclearly named helpers (M1.j_2.y/A, drawTextLine). These should go through the shared store helpers other screens now use, so icon choice and card rendering stay consistent and readable everywhere.

Today UpdateStatusPanel2 shows the success icon from M1.j_2.y() when the user is signed in, not checking, has at least one channel, no degraded channels and no available updates. In every other case it shows M1.j_2.A(). It then draws the card with StoreUtilKt.drawTextLine. Elsewhere the same icons already come from StoreUtils.getCheckCircleIcon and StoreUtils.getRefreshIcon. NavItemContent, for example, uses getRefreshIcon in the slot where M1.j_2.A() used to be. Other callers such as AppListItemContent now forward the same arguments to StoreUtilKt.iconInfoCard. This panel is still tied to the opaque names, so I'm moving it onto the shared ones.

The condition and the success/accent colour choice stay exactly as they are. Only the icon sources and the card call change. The argument list stays the same: icon, title, subtitle, colour, the UpdateAllBar lambda, composer, 0x6000 and 0x0. I should probably check that drawTextLine has no remaining callers and that iconInfoCard keeps its parameter order. A test should pin down two cases. All conditions met should give the check-circle icon with the success colour. An empty channel list or pending updates should give the refresh icon with the accent colour.